Many screens call `setStatus(1)` or `setStatus(0)` on their `HnLoadingLayout` to show the empty-data or loaded state. The bare numbers make it hard to tell which state is meant and are easy to get wrong. Every call site should name the state it asks for, with unchanged behaviour.

Here the party-room fragment inflates the shared empty layout, finds the `HnLoadingLayout`, sets the "no data" text and then calls `setStatus(1)`. The reader must know that 1 means "empty". Elsewhere the same magic numbers appear. The music activity picks 1 or 0 depending on playlist size, and the mic person adapter needs a comment to say that 0 is the non-empty case. I want the calls to read as `HnLoadingLayout.Empty` and `HnLoadingLayout.Success`, so the meaning sits at the call site and not in a comment or in memory. I could add a helper such as `showEmpty()`, but that widens the API. Named constants keep the existing `setStatus` method and its callers' shape.

The constants must keep the values that `setStatus` already handles, Empty as 1 and Success as 0. Otherwise every screen changes behaviour silently. That needs a check in `HnLoadingLayout`. The same swap applies across the Java and Kotlin callers. I still need to look for other integer calls such as `setLoadViewState(4, …)`, which is probably a different method and stays as it is. A test should confirm that each named status shows the same view as the old integer did.